The reward callback on MyRewardListener hands integrators two strings with meaningless names, rewarda and rewardb, so nobody can tell which one is the reward type and which is the event position. The names should say what each argument means, in the interface and in its wrapper.

Today MyRewardListenerImpl.onRewarded(String rewarda, String rewardb) writes both values to the log, with labels reading "type:" and "eventPosition:". It then forwards both to the inner mMyRewardListener. Last, it passes rewardb alone to mAdActionReport.rewardedInfo. The log labels already show the meaning: the first argument is the reward type and the second is the event position. The parameter names hide that, which makes the call order easy to swap by mistake in implementations.

I'll rename the parameters to rewardType and eventPosition in the MyRewardListener interface and in this implementation. This is a rename only. The order, the forwarding to the inner listener, the log text, and the report still being sent after the inner listener is notified all stay as they are. The catch on Throwable also stays. Java does not bind parameter names, so other implementations of MyRewardListener still compile. They probably deserve the same rename for consistency, though I still need to check where they are. No behaviour changes, so the existing tests should pass as they are. If I add one, it should check that the second argument is the one that reaches rewardedInfo.